The character detail screen needs several small corrections. Page titles show each character's internal title where users expect to see its transliteration. Copy and share actions currently go through a separate clipboard/share helper, and should use the app's shared clipboard and share routines so behaviour matches the rest of the app. Some snackbar and notice methods are still declared as overrides of a listener contract that no longer requires them. The check that decides how the header pager is built should test for non-Tifinagh variants rather than synonymous characters.

The detail activity gets each page title from getItemTitle. It reads content.title from either itemArray or itemList, whichever is present. Users want the transliteration shown, so I switch both branches to content.transliteration and keep the same fallback order. The item type probably declares transliteration as a non-null String, since the function returns String and the elvis chain relies on that. That still needs checking on the content model. The transliteration value can also be empty for some characters, and the page header should still look right when it is.

The copy and share actions call ClipboardShareHelper.copyText and ClipboardShareHelper.shareText. The project already has top-level helpers for this: copyTextToClipboard, which showSnackbar uses, and a share-as-text routine. I route showMessage through copyTextToClipboard with a null view, so it copies without anchoring a snackbar. I route showNotice through shareAsText, which I import. showSnackbar and showNotice no longer belong to the listener interface, so they lose their override modifiers. The interface itself probably changes elsewhere, and I need to confirm that nothing still calls them through that interface.

When the header pager is set up, the synonymousCharacters flag comes from AlphabetList.instance.hasSynonymousCharacters(firstItem.title). The header should instead depend on whether the alphabet is a non-Tifinagh variant, so I call isNotTifinaghVariant with the same argument and the same default of true when there is no first item. That method has to exist on AlphabetList. Tests should pin down three things. The title shown is the transliteration for both the array and list sources. showMessage copies to the clipboard without needing a view. The flag stays true when both sks and itemList are null or empty.